Issue 133: when a game saved at home with quest index 1 at stage 7 is loaded from the title's Load and the player goes down the stairs, the store's event is supposed to have Lucas step down and hand over the temporary permit. Today that scene does not reliably get there, so the permit never reaches the sack and the quest cannot go on. The wanted outcome is that the event plays to its end: the permit is in the sack rather than on the familiar, and quest 1 moves to stage 8. A regression test should guard this.

The test class has one scenario built from a loaded save, sleepAtQuestOneStageElevenStartsQuestTwo. Its body both builds the save and drives the play. It starts the game and waits for the main menu's new-game label. It then initialises a new alchemist game, finishes quest 0, makes quest 1 active at stage 11, marks the drawer tutorial as shown, and enters HOME at entry point 1. Next it loads through the title, waits until the walking stage is up, unpaused and free of any stage event, and runs four seconds for the location notice. Only after all that does it sleep and follow quest 2 into EventQuest00301. Quest index 1 and stage 11 are fixed inside that body.

The new scenario needs the same save and load, but at stage 7. I would rather not copy twenty-six lines of setup, so I'm moving it into a private static helper that takes the quest index and the stage. It finishes every quest below the given index, makes that one active at the stage, and returns the running game once the location notice has closed. For quest 1 this still finishes only quest 0, so the existing sleep test gets the same save it had before. Its post-load steps move unchanged into the test itself.

The cause sits in the continuation that ends Lucas's walk in EventQuest00205. At step 19, when the walk ends, the shared completion path calls advanceEvent on the event target, which moves it to the next step. This event needs to jump to counter 28, the permit's hand-over, instead. So that continuation's call site gets its own end, which sets the counter to 28 and runs it. The same mechanism also gives a few other call sites a named end. Without this, the test I'm writing would simply time out with no permit in the sack.

The new test starts at entry 1, not on the bed, so unlike the sleep test it does not first drag off the bed's spot. It drags down toward the stairs up to twelve times, stopping once the main panel sprite shows, then taps that panel. It waits up to 30 for EventQuest00205 to become the active event. Then it loops up to 240 times while an event is active, running half a second each time. It taps the text box only when the hotspot panel's advanceRequested is set, so a choice or a walk isn't skipped by stray taps. If the event never ends, the loop runs out and the assertions after it fail instead of the test hanging.

The test should pin down three outcomes. First, InventoryParameter.hasItem reports ITEM_QT_PermitTemp. Second, QUEST002_TempPermitOnFamiliar is false, meaning the permit went into the sack and not to the familiar. Third, quest 1 is at stage 8. Together these tell a finished hand-over apart from an event that merely stopped being active.

I also need to check that the stage-11 test still passes through the helper. It should, because its assertions and the way it drives play are the same as before. One more thing worth a look: the helper's fixed entry point 1 suits both tests now, but a later caller wanting a different entry would need it as another parameter.